Saving a photo from the full-screen viewer has two problems. If the save fails, the progress dialog stays up forever and the user gets no message. Also, two saves made twelve hours apart on the same day get the same file name and collide. A failed save should close the wait dialog and tell the user why. Every save should get a distinct timestamped name.

In FullscreenPhotoActivity, the save path builds its file name with the pattern "dd_MM_yyyy_hh_mm_ss". The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 9:00 and 21:00 on the same day format to the same string. I could append an "a" marker, but switching to HH is simpler. It keeps names fixed-width and independent of locale, and it sorts chronologically within a day. Separately, the onSaveFail callback passed to LogicPhotoSaver has an empty body. Any failure leaves the progress dialog showing and says nothing to the user.

In onSaveFail I call hideProgressDialog() and then show a long Toast. The Toast joins the save_fail string resource with errorMessage, so that resource probably needs checking for wording that reads well with the message after it. A test should force a failure. One way is to put a plain file named "Wallpaper" inside Pictures, so the target folder cannot be created. The test then asserts that the toast starts with save_fail and that the latest dialog is no longer showing.